The avatar-and-two-labels binding base, ShapeImageBaseBinding, and its sibling base bindings extend Z.f_2, a class whose purpose is unclear. They should be ordinary androidx data binding classes, so generated bindings and the code around them behave like standard ViewDataBinding subclasses.

Today ShapeImageBaseBinding extends Z.f_2 and calls super(0, view, null). That looks like a local-field count of zero, the root view, and no binding component. The field assignments for avatar, nameLabel and detailLabel are fine as they are. Only the superclass is the problem. I am switching the parent to androidx's ViewDataBinding. Its constructor takes the component first, then the root, then the field count, so the same values go in a different order: super((Object) null, view, 0). I need the cast because ViewDataBinding probably has an overloaded constructor that takes a DataBindingComponent, and a bare null would be ambiguous.

The same edit has to go into every sibling base in this package. That covers SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding, PhotoCardBinding and the rest, so they all share one parent. The concrete subclasses still need a look, since they probably override or call methods inherited from Z.f_2. A test should inflate one subclass and check that its root and its three view fields are the views that were passed in.